The composable invokers in the UI layer type their modifier chains with an opaque type name, w1.q_2, instead of the Compose Modifier type they really hold. Readers of the episode tab, subtitle options, continue-watching, playback dialog and comments overlay code cannot tell at a glance that these locals are modifiers. Parameters that accept a modifier, such as the one passed to SourcesPanel, have the same problem. The goal is for these declarations to read as androidx.compose.ui.Modifier. Behaviour, remember keys and the order of the modifier chain must not change.

In EpisodeTabInvoker, the body builds a chain of modifiers in steps. It starts from w1.n_2.b plus the focus requester through b2.d_2.d. Then it adds the properties lambda via b2.d_2.b, the focus handler via b2.d_2.i, the KeyFocusHandler via o2.d_2.e, and the BooleanSemantics block via e3.s_2.b. Each intermediate value is declared as w1.q_2. That name says nothing about what the value is. The values flow straight into Compose modifier APIs, so the meaningful type is Modifier. I want the declarations to say so.

The fix I'm choosing is to change the declared types of the five locals (modifier through modifier4) to Modifier and add the androidx.compose.ui.Modifier import. The other option the code hints at is to leave w1.q_2 in place and lean on the comments. Comments drift, though, and the type is what a reader actually checks. I'm not renaming the helper calls like b2.d_2.d or e3.s_2.b. What they do isn't clear enough from their names for me to touch them here, and that would be a much wider change. Some types stay as they are in this change, for example the w1.n_2.b companion, b2.a0 for the focus requester, and the y5 shape types.

The main risk is type compatibility. This only compiles if the helpers' return values and parameters can be held in, and passed as, Modifier. I'm probably right that w1.q_2 is or extends Modifier, but I still need to confirm the helper signatures accept and return it. If they don't, the change fails to compile rather than misbehaving. Nothing about remember keys changes: the g, d, f and h comparisons and the R/o0 caching stay exactly as they are. The existing comments about which captures trigger a rebuild stay accurate.

The same retyping applies in the sibling files. That covers SubtitleOptionsContent, ContinueWatchingItemContent, TraktCommentsOverlayContent, and PlaybackDialogAction. In PlaybackDialogAction, the constructor parameter last becomes Modifier, and so does the cast passed to SourcesPanel. Any caller constructing that variant needs a look. Since this is a type-only change, the test to keep is that the project compiles and existing UI tests pass, with focus, key handling and selection semantics on the episode tabs unchanged.